The swipe-to-dismiss background does not build against the shared icon component. It passes the icon size as a bare float, and the icon it uses is not defined where it is referenced. It should draw the same white cross used to stop a timer on the running screen, at a consistent size.

SwipeBackgroundContent draws a Box aligned to CenterEnd or CenterStart depending on the dismiss direction, and places an Ico inside it. The call passes DismissIcon with size 30f and Color.White. Elsewhere, icons are now drawn through app.ui.components.Ico, which takes a Dp. The alert screen calls it as Ico(Icons.bell, 100.dp, Accent). So this call site needs Ico imported and its size given as 30.dp. DismissIcon also has to resolve to something.

I want the swipe background to use the same close cross the running screen uses to stop a timer, so I define DismissIcon as an internal alias for Icons.close in this file. That keeps the swipe icon tied to the shared icon set. Redrawing a separate vector here would let the two crosses drift apart. The icons come from IconFactory as black paths, so the tint passed to Ico, white here, is probably what colours them. That still needs a check in Ico. The direction-based alignment and the padding stay as they are. A test or preview should pin down that the cross renders at 30dp, white, on the correct side for both swipe directions.